The click listener that routes numbered actions to fragments and views calls opaque helpers for its null checks and callback types (cy.f_2.f, ay.a_2 with the px.o_2 type argument). The purpose of these helpers is unclear to a reader. They should be replaced with the standard Kotlin runtime names, so the code reads plainly and matches the sibling listeners and observers that are being converted the same way.

Today, action 0 casts the target to ManageMessageSearchFragment and action 1 casts it to JoinConferenceView. Each first passes the target with "this$0" to cy.f_2.f, which is probably a parameter null check. Action 1 then reads onJoinClicked into a local typed ay.a_2<o_2> and invokes it only when it is not null. The import of px.o_2 exists only for that type argument. Nothing in the file says what these names mean. The other listeners and observers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, so I want this file to read the same way.

I'll use Intrinsics.checkNotNullParameter for both checks and retype the callback as Function0<Unit>, then drop the px.o_2 import. The null guard on the callback stays, so a missing onJoinClicked still does nothing. This only works if onJoinClicked on JoinConferenceView is itself declared as Function0<Unit>. That needs a look in the view, or the assignment won't compile. The dialog building in action 0 keeps its current behaviour. A test should pin down that action 1 invokes the callback once when it is set and does nothing when it is null. It should also check that a null target still fails the parameter check.